The app's network calls are spread across several per-feature API holders. NewsDataManager, ProductColumnApi and PriceDataApi each hold a slice. Callers have to know which holder owns which request. This makes calls hard to find and keeps adding near-duplicate entry points. The price-center and product-column screens should reach the backend through one consolidated API entry point.

EnterpriseFollowPriceFragment loads its table in onPageLoad by calling NewsDataManager.getCompanyPriceTable with productId and "0". It registers that call under "companytable" and switches on response.code. Code 100 fills enterprisePriceList, and 101 means no data. The sibling fragments for market, index and international prices do the same through NewsDataManager. Other screens go through ProductColumnApi and PriceDataApi instead. The requests themselves are fine. The problem is where they live: similar calls are split across holders with no clear boundary. I am gathering them into a single ZhongYuApi class instead of adding more per-feature classes.

In this fragment the only edits are the import and the class name at the call site. The method name, arguments, request key and callback handling stay as they are. ZhongYuApi has to expose getCompanyPriceTable with the same signature and the same response parsing, so that response.object still casts to List<EnterprisePriceInfo>. Every other caller of the old holders has to move too. I still need to check which callers remain before the old classes can go. A test should confirm that codes 100, 101 and failures still map to the same load states.